Our AppDatabase_Impl no longer fits the Room runtime the DAOs now use. Its overrides carry names the base class doesn't expect, it doesn't implement clearAllTables, and its onOpen re-implements invalidation-tracker setup by reaching into tracker internals. That setup includes a fragile string edit that strips "TEMP" from SQL. The database class should follow the runtime's contract and leave tracker setup to the runtime. The DAO accessors should be getMainDao(), getUserDao() and so on, since callers now use those names. Clearing every table should work through the standard call.

Today onOpen does the tracker's work itself. It reads PRAGMA query_only. On a writable connection it sets temp_store to MEMORY and turns on recursive_triggers, drops room_table_modification_log, and recreates it either as a TEMP table or, by stripping "TEMP" from the same statement, as a main-schema table. It then takes the observed-table-state lock to set needsSync. Last, inside trackerLock, it starts the multi-instance client when one is configured. Every step depends on internal members of the tracker: implementation, useTempTable, observedTableStates, trackerLock, multiInstanceClient and multiInstanceServiceIntent. If any of those change, this class breaks. The "TEMP" replace would also corrupt any other uppercase "TEMP" that ever ends up in that string.

The cause is that this class and the runtime have drifted apart. The DAO implementations now build on androidx.room types such as EntityInsertAdapter, performSuspending and createFlow over SQLiteStatement. The base class therefore expects the newer override names: getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations. It also expects a clearAllTables implementation. I'll rename the three overrides and leave their bodies alone: the converter map keeps one entry per DAO, and the auto-migration set and list stay empty. TableInfo should come from androidx.room.util, probably because the schema validation in the open delegate has to use Room's own TableInfo.

For onOpen, I could keep the inline block and just fix the names it touches. But that keeps duplicating runtime behaviour against internals I don't own. The better path is to replace the whole block with one call to internalInitInvalidationTracker(connection) and let the runtime handle the query-only check, the pragmas, creating the log table, the resync flag and starting the multi-instance client. I should confirm that the runtime version we depend on really covers all of that, including skipping table creation on read-only connections. If it does, the "TEMP" stripping goes away along with the rest.

The DAO accessors become getMainDao(), getUserDao() and so on, still backed by the same lazy fields, so each DAO is still created once. This only compiles if AppDatabase declares matching abstract functions, so that declaration has to change at the same time. Every caller has to switch as well; the login save path already uses db.getUserDao() and db.getMainDao(). I still need to search the project for any remaining mainDao(), mealDao() and similar calls.

clearAllTables delegates to performClear with false and nine table names: main, user, shop, goods, order_dpm, order_shop, order_goods, printer and meal. I need to check two things. First, that these names match the tableName of each entity exactly; the order table is order_dpm, not order. Second, that the false flag fits the schema. It is probably the foreign-key flag, so I have to confirm that no entity declares foreign keys, or the clear may fail. Any table added later has to be added to this list too, just as new DAOs need a converter-map entry.

Tests should cover five things. Opening a writable database followed by an insert through MealDao should make getAllMeals re-emit, which shows that invalidation tracking still runs. An INSERT OR REPLACE over an existing row should also be observed. Opening a read-only database must not fail. Calling clearAllTables after seeding all nine tables should leave each of them empty. Finally, a compile-level check should confirm that getMainDao() returns the same instance on repeated calls.